The accessor names on City don't match what they hold. getCreatedAt returns the location's row id, getVersion returns the location's order in the list, and isSelected really means "this is the device's current location". Anyone reading callers such as the widget insert or the feed refresh gets the wrong idea. The names should say what the values mean.

In this adapter, the City object is built from LOCATION_NUM via setVersion. getLocationNum reads the same value back with getVersion. When a widget is inserted, WIDGET_LOCATION_ID is filled from getCity().getCreatedAt(). That value is the locationId passed to the City constructor, so it is the row id and not a timestamp. The version field is the LOCATION_NUM ordering, which the tests check through strings like "A4 B3 C2 Lyon1" and after moves and deletes. So I'm renaming the City members to id/getId, position/getPosition/setPosition and isCurrentLocation. I'm also renaming the second constructor's parameters to city and country, because they were called query and state even though the second one is stored as country. Comments are reworded to match.

This is a pure rename, so stored values and column mappings stay exactly as they are. I'm not adding new accessors next to the old ones, because leaving two names for one value keeps the confusion alive. Every caller has to move over: this adapter, WeatherService, WidgetSkinService, WidgetForecastProvider, LocationMoveListener, and the tests. Anything else in the project that calls the old names still needs a look. The existing tests should keep passing unchanged apart from the new names. That is the proof that behaviour is the same: ids round-trip through the widget table, and positions reorder the same way.